The select-rate screen no longer builds. The design-system radio button now names its label parameter `title`. The rate list in another file also needs to show a single rate option, which it cannot reach while that option is private. The screen should build again and behave as it does today.

Right now RateOptionContent is a private class. It draws a DSRadioButtonText labelled with the rate's code, falling back to an empty string. The button is selected only when the rate equals state.selectedRate, and a click always emits SelectRateUiEvent.RateSelected. HasRateCode.rateCode is becoming nullable, so that empty-string fallback now does real work and should stay. The label argument still uses the old `text` name, so it has to become `title` to match the component. SelectRateListContent lives in a different file and now builds RateOptionContent as the `content` of its DSSwipeToDismiss, so private visibility blocks it. Making the class internal is enough: it gives module-wide access without adding to the public API.

Nothing else in the rendering changes. A test should check three things. The title shows the rate code, or an empty string when the code is null. With a null selectedRate, no option is selected. Clicking an option that is already selected still emits RateSelected.